When the splash screen is left early with Back, or is recreated (for example on rotation), the welcome screen still opens after the delay. On recreation it can open twice. It should open exactly once, and never after the user has already left the splash.

Right now SplashActivity's onCreate builds a local Thread that waits 2000 ms off the UI thread and then starts the welcome activity and finishes. Nothing keeps a handle to that thread, so when the activity is destroyed the wait keeps running. If the activity is recreated, onCreate runs again and starts a second thread, and both eventually launch WelcomeActivity. The same stray thread opens the welcome screen after the user has pressed Back. I'll keep the thread in a field and interrupt it in onDestroy before calling super. The interrupt should end the sleep early. The catch block probably still needs a look, to make sure an interrupted wait doesn't go on to start the activity anyway.

Handler.postDelayed with removeCallbacks is an option. But the code already uses a thread, and interrupting it is the smaller step. In the test, I'll recreate the activity after setup, wait past the delay, and assert that exactly one WelcomeActivity start is recorded, with no second one queued.